The settings menu factories still build their screens on `ComponentView` and declare their list-item methods as returning a bare `Component`. The component library's wrapper class is now `ComponentWrapper`, and item views need to be typed as feature-aware components. `CtlMenuFactory` and its sibling factories in `cip.setg` should build against the current library API without changing how screens or menu items behave.

Today `CtlMenuFactory.createScreen` builds a `ComponentStore` from the app proxy's context and the feature, wraps it in a `ComponentView`, and hands that one view to a `SettingsPanel`, which serves as both the view given to CtlLockFeature and the LoginContext's view. `createMenuItem` returns a `ListItemPanel` but declares the return type as `Component`. The component package now expects the wrapper to be `ComponentWrapper`, and menu items to be exposed as `FeatureComponent`. So I am swapping the import and the constructor and narrowing the return type. This is a rename and re-typing, not a change in behaviour.

I could keep returning `Component` and only rename the wrapper. But the other factories also move `createMenuItem`/`createView` to `FeatureComponent`, and callers probably expect that type. That only compiles if `ListItemPanel` and `TooltipComponent` are `FeatureComponent`s, which I still need to confirm. The `Component` import stays, since other code in the file may still use it. Compiling all the `cip.setg` factories together is the real check. A test should confirm that `createMenuItem` still yields a `ListItemPanel` carrying `menuId`.